The share-to-sell scenario test stops right after the seller picks the "Stoelen" subcategory. The rest of the journey is never checked: the category reaching the form, filling in the ad, placing it, and landing on My MP. Placing from the form also seems to hang, because the placed-ad result keeps coming back to the screen that handles it. The whole flow should work end to end. A placed ad should reach the server with the right category, price and description. The form should close, and My MP's my-ads page should show the new ad from the server.

Today `SyiWizardController.handlePlacementResult` posts the `AdPlacedResultEvent` sticky every time it runs. Then it either goes on to My ads for a PLACED status or back to the ad being placed. The trouble is a screen that receives that event from the bus and handles it by calling `handlePlacementResult` itself. Posting it sticky again hands the same event straight back to that subscriber, which calls the method again, without end. The form therefore never gets as far as closing and starting My MP. That is probably why the share-to-sell journey could not be driven past the category step.

The narrowest fix is to skip the post when the event already stands as the sticky `AdPlacedResultEvent`, compared by identity through `getStickyEvent`. I could instead drop the sticky post entirely. But the doc comment says screens that show the outcome read it sticky, so that would break them. Removing the sticky event before re-posting would not help either, because the re-post still re-delivers. Comparing by identity rather than equality matters. A fresh result with equal content, say after a payment, must still be posted, and only the exact object already on the bus gets skipped. The doc comment should say why the guard exists. What I still need to check is whether the `fromPayment` path and the other-outcome branch have a subscriber that loops the same way; the guard covers them too since it sits before the branch.

The test then carries the scenario through. It feeds the L2 result back into L1 and the L1 result back into the form, resumes the form, and asserts the ad in progress has category 301. It sets title, description and asking price "35", clicks ok, and expects an `AdPlacingIntentService` start, which it runs by hand. On the fake server it finds the ad under user "1001" by title. It checks category 301, price 3500 cents, and a description that contains the entered text, since the server may add to it.

Finally the test waits for the form to finish and picks up the next started activity. It resolves that activity through the package manager from its action instead of naming the My MP class. It builds the activity, taps `myMpVertMyAds`, and waits for "Eiken eetkamerstoel" to appear. That pins the loop fix, since the form would never finish or start My MP otherwise. It also pins that the my-ads list really comes from the server.